The order detail screen no longer fits the rest of the app. Access-token handling now belongs to the user model and is no longer in the app-wide config. The device/network helpers have moved to a shared utilities package. The HTTP client library now uses its own repackaged header type instead of Apache's. The order profile screen still uses the old locations, so it falls out of step with the sibling order and factory screens and breaks the build. The screen should compile again and keep working exactly as before. Loading, expressing interest, adding a partner, bid detection and photo loading should all authenticate with the locally stored token.

Right now OrderProfileActivity gets its access token by calling AppConfig.getAccessToken(this), or with OrderProfileActivity.this inside listeners. It does this in five places. getData fetches the order profile. The interest button's onClick calls OrderApi.interestOrder. The partner dialog calls PartnerApi.addPartnerItem. findDidBid calls OrderApi.getBidFactory. The photo-path fetch calls getOrderProfile a second time. The screen also imports DeviceUtils from com.dorlerio.dorlerio.utils and Header from org.apache.http, and every response handler's onSuccess signature uses that Header.

The need comes from moves made elsewhere in the project. The stored token now lives with the user model in com.dorlerio.dorlerio.model.user.Token, and callers read it through Token.getLocalAccessToken(context). DeviceUtils now sits in com.dorlerio.custom.utils. The async-http client now exposes cz.msebera.android.httpclient.Header. The handler overrides have to use that type, or they no longer override anything and the screen fails to compile. HistoryOrderProfileActivity, ProgressOrderProfileActivity, FactoryDetailActivity and HistoryOrderListActivity get the same treatment, so this screen should follow the same pattern.

I could keep a forwarding method on AppConfig so call sites stay the same. But the sibling screens are switching to Token directly, and one source of truth for the token is clearer than a shim that hides where it comes from. So I'm replacing each AppConfig.getAccessToken call with Token.getLocalAccessToken and passing the same context argument, this or OrderProfileActivity.this, as before. For Header and DeviceUtils, only the import needs to change. The calls themselves, such as DeviceUtils.isNetConnected guarding the photo fetch, and the handler signatures already match by simple name.

I'm leaving the AppConfig import in place. It probably still supplies other values in this class, as in ProgressOrderProfileActivity, unlike the other sibling files where it could be dropped. I'll check for remaining uses before deciding, so I don't leave an unused import or remove a needed one. The order of arguments to the OrderApi and PartnerApi calls stays the same. Only the token's source changes, so request shape and callback behaviour should be untouched.

Edge cases mostly concern the token being absent. Token.getLocalAccessToken should behave like the old getter when no user is logged in, returning null or empty, whichever the old one did. Otherwise getData or findDidBid could crash or send a different header. I still need to look at how Token stores the value and whether it reads the same preferences the old getter did. If it doesn't, existing logged-in users would suddenly look logged out. findDidBid disables the bid button by matching the current user's uid against the bidders, so it's worth confirming that the uid source was not moved as part of the same refactor.

A test should pin down that each of the five requests gets the token Token reports for the current context. It should also check that the handlers still fire with the new Header type: a mocked client returning a JSONObject for getOrderProfile and a JSONArray for getBidFactory would exercise both override shapes. One more check covers the offline path: with DeviceUtils from the new package reporting no network, the "没有可用的网络连接" toast appears and no request goes out.